The playback screen's model calls have generic names (detail, page, extras) that don't say what data each one fetches. That makes this fragment hard to read and easy to misuse alongside similarly named calls elsewhere. Each call should be named for what it actually loads: the video's info, its comment count and its favourite/collect status. Names in related screens' paging code should be tidied the same way. Behaviour must not change.

Today, when the fragment first shows, it reads `trainingId` from the activity intent and calls `requestDetail` on the `VodModel`. Then, behind a second null check on `vodView.presenter` and its model, it calls `requestExtras` with `vodView.id`. On the other path, it issues `requestDetail`, `requestPage` (with `vodView.page` and `vodView.pageSize`) and `requestExtras` together. The names hide what they fetch. `requestPage` in particular sounds like list paging, but it serves the comment count. I am renaming them to `loadVodInfo`, `loadCommentCount` and `loadCollectStatus`. The arguments, the order of the calls and the null guards stay exactly as they are. This is a pure rename, so nothing else in this fragment moves. That includes the existing handling of `firstLoad` when there is no presenter or model.

The `VodModel` declarations need the same rename. Any other callers also need a look. The related live-list listeners already move from `page`/`loadLiveList` to `pageNum`/`requestPage`, so that activity's field and method must be renamed to match. A test should confirm that both branches still issue the same requests, with the same ids and paging values as before.